In the tryless controller, all six request methods (tags, details, schedule, list, apply, and the filtered lists) share one static request handle. Starting any request cancels whichever one is still running, even when it is a different kind. A screen that loads tags and a list together, or checks the schedule while details are still loading, loses one of them, and that callback never reaches the UI. Starting a request should cancel only an unfinished earlier call of the same kind. Unrelated requests should run side by side, and each method's return value should keep its current meaning.

Right now every request method in TrylessController does the same thing first. If the static requestHandle is non-null and not finished, it calls cancel(true) on it, then stores the new handle from TrylessService in that same field. Because the field is static and shared, the cancellation does not look at which request is running. A getTrylessTags call kills an in-flight getTrylessList, and applyTryless can kill a pending getSchedule. The comments on the class and the field say this openly, so it was a deliberate design. It breaks screens that fire several different requests at once, and the request that gets cancelled simply never delivers its callback.

The intent behind the cancel is still sound. When the same request is re-issued, for example on paging or re-filtering, an older response should not arrive after a newer one and overwrite it. So I want to keep the cancel, but narrow it to requests of the same kind. The simplest way that fits the existing code is one static handle per method: tagsHandle, detailsHandle, scheduleHandle, listHandle, applyHandle and listsHandle. Each method checks and cancels only its own handle, then stores the new one there. I considered a map keyed by request type. It adds indirection for a fixed set of six methods and gains nothing, so plain fields read better and match the existing style. Making the handles instance fields is another option, but the controller is a singleton and the current field is static, so I keep them static for consistency.

I am not removing requestHandle. The hunks do not show the return statements, but the updated field comment says each method returns based on that handle's presence, probably something like requestHandle != null. To keep each method's return value unchanged, I keep assigning requestHandle, chaining it with the per-method handle in the same statement. After that, requestHandle is used only for the return value and for nothing related to cancellation. I will update its comment to say so, so nobody starts cancelling through it again. The class comment and the inline comment in getTrylessTags also need rewording to "same kind".

On edge cases, the service may return null for a handle, for example when the network is unavailable. The null check on each per-method handle covers that, as it did before. Since requestHandle now holds whichever request started last, a method's return value still reflects the handle it just assigned, because the assignment happens right before the return. Concurrency is about what it was before. These calls probably all happen on the UI thread, so the unsynchronized static fields are no worse than the single one was. Also, applyTryless now stays alive when a list reload starts, which is probably what users expect for a submission.

Nothing else in the file needs to change. The callbacks are untouched, and other files do not reference these fields. I should still check whether any subclass or other caller reads requestHandle directly, but it is private, so that seems unlikely.

A test should pin down two things. First, starting two different request types back to back leaves the first one running, and it is not cancelled. Second, starting the same type twice cancels the first when it is unfinished and leaves it alone when it has finished. Mocking TrylessService to return handles whose isFinished and cancel calls can be verified would cover all six methods. I would also assert that each method's return value is the same as before for a non-null handle and for a null one.